The project still routes Compose content setup through a local wrapper, `activitycompose.ActivityContent`, instead of the standard AndroidX Activity Compose `setContent`. The start-screen test, like the other screen tests and `MainActivity`, should use the library entry point directly. That way the tests exercise the same path the real app uses.

Right now `StartScreenTest` mounts its `NavHost` by calling `ActivityContent.setContent(activity, ...)` with a two-argument lambda. The nav host has a "start_screen" destination that renders `BuyTokensScreenContent`. That call goes through a project-local helper. I'm moving `MainActivity` onto the real `androidx.activity.compose.ComponentActivityKt.setContent`, and its `ComposableLambdas` use onto `ComposableLambdaKt`. Once that happens, leaving the tests on the wrapper would mean they mount content differently from the app.

The fix here is only the import and the receiver of the call. The lambda body, the view-model priming and the `ContentHost` import all stay as they are. Calling the Kt facade class looks odd from Kotlin, but it keeps the lambda shape identical to the other tests I'm updating alongside. Whether `ActivityContent` still has any callers, and so whether it can go, still needs a look. The test should still render the start screen and let the same assertions pass after the switch.